The pull-to-refresh and load-more API uses single-letter names like `a(...)`, `c()` and `d()`, so callers and tests are hard to read and easy to get wrong through overloads. The methods and callbacks need descriptive names such as `onPullRefresh`, `refreshComplete` and `loadMoreFinish`, and every caller and test has to use them.

Right now PtrListLayoutTest overrides a callback named `a(PtrFrameLayout)` to count refreshes. It calls `layout.c()` to end a refresh and `layout.a(false, false)` to finish a load. The views work the same way, and `a` is overloaded across the refresh callback, the load-more callback, the can-pull check, the auto-load-more setter and registering a UI handler. You can only tell them apart by argument types, and casts like `a((CodePullHandler)this)` are there just to pick one. I am renaming the layout API rather than wrapping it, because thin aliases would keep both sets of names alive. Probably `d()` becomes `refreshComplete()` too, as it does in MtnRankingListView.

The PtrDefaultHandler helpers `b` and `c` both become `checkContentCanBePulledDown`. I still need to check that those two really did the same thing. Every implementer and caller has to change together, the test included. The test's assertions stay as they are: exactly one refresh while refreshing, a second refresh after `refreshComplete` and `autoRefresh`, and no second load while one is in flight. Keeping them unchanged shows the renamed methods behave like the old ones.